On the session detail main page, the map area collapses for ordinary distance workouts on devices where maps work, and the page's values take its place. The map area should show for non-manual sessions that have a distance whenever a map is available.

In SessionDetailMainFragment, when the summary loads, mapPadding is made visible only if the workout is not a ManualEntry, the distance is non-zero, and SessionUtils.isMapAvailable returns false. The comment there says that this branch is the only case where the map area stays. Otherwise the child fragment that initMapFragment adds under the same tag is hidden and the placeholder is shown. So the map availability check is inverted: a real ride with a working map loses its map area. The area stays only where no map can render. The fix is to drop the negation so the condition requires an available map. That matches the intent the comment states. The other two checks, not manual entry and distance not equal to 0.0F, stay as they are.

A test should open a session with a real distance, such as a 25 km ride, on the detail pager. It should assert that the pager and the values view have non-zero height and that fragment_session_detail_main_padding is VISIBLE. Any test that stops a session probably also needs to wait for the background save, which ends by starting the sync, before it checks anything.